The outline provider for rounded corners is being renamed project-wide, and this view still refers to it by the old name, so it will stop compiling. The unsupported-item card has to keep its shadow on the same 16 rounded corners as its white background.

UnSupportedItemView sets a white 16-corner rounded background and an elevation of dpToPx(8). It then installs an outline provider built with 16 and 0.15f, so the shadow follows the same rounded corners. The provider class is getting a clearer name, RoundedOutlineProvider, in place of RoundOutlineProvider. Every import and constructor call has to move with it. I update both the import and the constructor here, and leave the arguments unchanged.

I'm not adding a deprecated alias under the old name, since that would leave two names for one thing. That means every other caller in the project has to be found and updated in the same change. A search for the old name should still be done, then a full build. The constructor signature should stay as it is, taking a radius and what is probably an alpha. A test should check that this view still gets a rounded outline with the same radius and keeps its elevation.